The evaluate-award call on the student homepage has misleading parameter names. The contract and model call them type, pageNo and appId, and the presenter calls the last one type, but they really carry a page, a page size and a token. Make the names consistent and accurate.

Right now getEvaluateAward is declared in HomepageStudentContract, on both the Model and the Presenter, as (userId, type, pageNo, appId). HomepageStudentModel uses the same names and forwards them to apiService.getEvaluateAward as userId, appId, type, pageNo. Its comment says appId goes second to match the service signature. HomepageStudentPresenter already calls the integers page and pageSize, but it calls the last string type. So one argument goes by two different names across three files, and none of them says it is a token. Because Java binds by position, the values are probably routed correctly today. The problem is readability and the risk that someone reorders arguments based on the wrong names.

I will rename to (userId, page, pageSize, token) in both contract declarations, the model and the presenter, and update the model's comment to match. I am not reordering anything, so the call into apiService keeps its positions and runtime behaviour does not change. I still need to check other implementers or callers of this contract, such as the view that passes the token. A test should pin down that the model forwards userId, token, page and pageSize to the service in that order.